Calling ToastUtil.showToast from a background thread fails today, because the toast is built on whatever thread calls it. The SDK posts messages from pool and network threads, and those need to appear too. Any thread should be able to show a toast, and the test should cover a call from a worker thread.

Right now showToast gets a context from ContextProvider, returns quietly when there is none, and calls Toast.makeText(...).show() right away on the calling thread. On a thread with no looper that throws, or the toast never shows. The fix belongs inside ToastUtil, so callers don't each have to hop to the UI thread. I'll post the makeText and show onto a main-looper handler, probably one the object already holds, and I'll check that. An alternative is to post only when the caller isn't on the main thread. Always posting is simpler and gives one ordering. The cost is that even a main-thread call now shows its toast asynchronously.

The asynchronous part matters for tests. The existing toastShown test checks ShadowToast right after the call, so it has to idle the main looper first. I'll extend it into toastShownFromAnyThread. It shows "saved" from the test thread, then starts a worker thread that shows "from worker" and joins it. After each call it idles the main looper and asserts the latest toast text. Other tests that check toasts may need the same idling step, and I'll still need to look through them.